Several account screens, including the forgot-password screen, keep local variables that only re-alias the activity or hold a fixed tag string. This adds noise. The screens should read plainly and behave exactly as they do now.

In `ForgotPasswordActivity`, the lazy `captchaHelper` initializer copies `ForgotPasswordActivity.this` into a local `activity` before passing it to both `CaptchaHelper` and `ForgotPasswordCaptchaCallback`. `startCountdown` also creates a `taskTag` local holding "ForgotPasswordActivity" and another `activity` local set to `this`, and then schedules `onCountdownTick` after 1000 ms. These aliases do nothing, so I am inlining them.

The one trap is scope. The initializer is an anonymous `Function0`, so a bare `this` there would mean the function object. I have to keep the qualified `ForgotPasswordActivity.this` for both arguments. In `startCountdown` the callback is a lambda, so `this` still means the activity and can go straight into `onCountdownTick`. The delay and the tag string stay exactly the same, so any cancellation keyed on that tag still matches.

`BindPhoneActivity`, `AccountCancellationActivity`, `BackBatterySureActivity` and `TakeBatteryActivity` get the same cleanup. Nothing new needs testing. A check should still confirm that the countdown is scheduled under the same tag and delay, and that the captcha helper receives the activity.